The home screen no longer builds against the shared base activity and helper classes. The base layer's hooks, context field, event callback and several helpers (dp conversion, date parsing, room-info callback, list-fragment scroll hooks) now go by different names or signatures, and other screens such as the login screen and the home dialogs already follow them. The home screen should be brought in line so the app compiles again, with no visible change: same banner size, same upgrade, recharge, sign-in and week/month card behaviour, and the same banner-to-room flow.

The home activity extends BaseFragmentActivity and overrides getLayoutResId, initView and initListener, calling super on the latter two. It uses the inherited mContext when starting WebViewActivity for upgrades and recharge, when showing toasts and when building WeekAndMonthCardDialog. The base class now uses getLayoutId, initViews, initListeners and a context field. LoginActivity, WeekAndMonthCardDialog and LiveRecommendDialog are already written that way, so this screen lags behind. Until it matches, its @Override methods point at nothing and the build fails.

I could add deprecated bridge methods to the base class under the old names. That would split the lifecycle into two sets of hooks, though, and hide which one the base actually calls. I would rather rename at the call sites and keep a single set. The overrides stay the same apart from the names: the layout id is still activity_main_game, and the super calls remain at the top of initViews and initListeners. The empty event handler becomes onEvent to match the base's event hook. It stays empty.

Several helper calls change shape, and each needs care. The banner height keeps its integer formula: screen width minus 16dp, times 442, divided by 1080. The dp conversion now goes through Utils.dip2px, which takes a Context, so I pass this. The comment's worked example assumes 16dp is 48px at a 1080 width. Whether dip2px rounds exactly as the old helper did still needs a look, because a one-pixel difference would move the banner.

DateUtil.toMillis takes the value first and the pattern second, the reverse of the old parse. I have to swap the arguments when I rename, or the sign-in check would try to parse "yyyy-MM-dd HH:mm:ss" as a date. The comparison of resetTimeMillis against signInCloseTime stays as it is. The banner's room redirect now builds InfoHandler.LiveRoomInfoCallback around the presenter, and the Javadoc on onItemClick should name that callback too.

In the scroll coordination, the anonymous listeners already implement methods named c(direction) and a(y, duration). LiveListFragment now exposes its scroll check and fling hand-off under those same short names, so the calls become fragment.c(direction) and fragment.a(y, duration). The names are unclear. What matters is that c still answers whether the current list can scroll in that direction, and a still forwards the leftover fling with the same y and duration. I should confirm this in the fragment rather than assume it. The null checks on createFragment's result stay.

Other screens that still use the old base names probably need the same treatment, and the project-wide build will show which ones. The real test is that the module compiles. Beyond that, I want checks that pin down behaviour. The banner height on a 1080-wide screen should match what it was before. A resetTime string should convert to the same millis under the new argument order, so the sign-in dialog appears only when the day is unchecked and resetTime is later than signInCloseTime. A "room" banner click should still lead to the room-info request. The week/month card dialog should open only when the list of cards to show is not empty.